In the billboard fragment, the mipmap resource ID that is looked up from an icon name is stored in a variable called `aa` in four places: the level badge in the list adapter and the three top-rank flag images. That name says nothing about what it holds, so readers have to trace each use to see that it is a drawable resource identifier. Give it a descriptive name everywhere it appears, with no change in behaviour, so the icon-loading code is easier to read and maintain.

Each of the four blocks strips ".png" from an icon string and calls `resources.getIdentifier(what, "mipmap", "com.android.mt")`. It keeps the result in `aa` and passes that to `resources.getDrawable`. In the adapter's `convert`, the same value also goes to `level_view.setBackgroundResource` once the layout params are sized from the drawable's intrinsic width and height. In the flag blocks, the drawable goes to `flag1`, `flag2` or `flag3` through `setImageDrawable`, and the flag is then made visible. The only problem is readability: `aa` hides that the value is a resource ID, and in the adapter the same unclear name is used both for loading the drawable and for setting the background.

I am renaming it to `iconResId`, which follows the common Android habit of ending resource identifiers in `ResId` and says that it is the ID of an icon. It is tempting to go further and pull the repeated "strip .png, getIdentifier, getDrawable" sequence into a helper, since it appears four times nearly unchanged. I am not doing that here. This stays a pure rename so it is trivially reviewable and cannot change behaviour.

Each `aa` is a local `val` inside its own block, so renaming it cannot clash with or shadow anything nearby, and `what`, `d` and the rest keep their names. Every use of each local changes together, including the `setBackgroundResource` call in the adapter. Any existing edge cases, such as `getIdentifier` returning 0 for an unknown name, behave exactly as before, and I am leaving them alone. Other places in the project that use the same pattern and the same name probably deserve the same rename for consistency, and I should look for them, but they do not have to change for this file to compile.

There is nothing new for a test to pin down, since behaviour is identical. A successful compile and a quick check that the level badges and the three rank flags still render at the same size and with the same images is enough.